After an owner sends a customer a payment reminder, sends a comeback message or handles a waiting app message, the home screen's counts stay stale. Going back to home still shows, for example, messages to send or old customers to bring back. Home should reflect what was just handled.

remindCustomer calls busyWrite with sendOwnerCustomerReminder, and on success it only emits the "Reminder sent to …" message. Nothing tells the home screen that its numbers may have changed. sendComeback reloads only the comeback list, and markSend reloads only the sends list. The home counts were loaded before these writes and stay as they were until some other refresh happens. I'll call requestRefresh(true, false) in each success callback, after the existing message or list reload. That way home's counts are re-fetched without my changing what the screen itself reloads. I'm reusing requestRefresh instead of patching counts locally, because the server knows what was actually removed from the queue or from the lapsed list. I still need to confirm exactly what its two flags do. The refresh only runs on success; a failed write leaves things as they are. The test should send the comeback and clear the waiting send, go back, and then wait until home no longer shows "messages to send" or "old customers to bring back".